The card that shows an anime effect (name, premium badge, thumbnail) is hard to read and maintain. Its constructor and bind code call helpers with unclear short names for finding child views, loading the ripple foreground and loading the thumbnail. Nobody can tell at a glance what they do or whether they match the library behaviour we expect. Other views and screens in the app are being moved to plain, recognisable library calls. This card should get the same treatment, with identical behaviour: the same missing-view error, the same tap ripple, and the same placeholder and cropped thumbnail.

Right now the constructor of AnimeEffectItemView finds name, premium and thumbnail through c0.m_2.c(id, view). It sets `id` before each lookup so the exception names the first missing view. It then resolves selectableItemBackground from the theme and passes the resource id to d0.a_2.c_2.b to get the foreground drawable. In bind, the thumbnail goes through Glide.e(imageView). A RequestBuilder is then built by hand from requestManager fields and chained through B, j and r(i6.m_2.c, new i6.j_2()), with z(imageView) at the end. Everything works, but none of these names says what it does, and the result is even typed as an unclear r6.a_2 and cast back to RequestBuilder.

I want each call replaced by the public API it corresponds to, not wrapped in local helpers. Wrappers would only move the unclear names somewhere else. The same replacements are happening in sibling files such as TextColorPickItemView, so matching them keeps the code base consistent. The lookups become ViewBindings.findChildViewById, and the drawable comes from ContextCompat.getDrawable. On the Glide side, the chain becomes Glide.with, asDrawable, load, placeholder, centerCrop and into. That replaces the hand-built RequestBuilder constructor, and the options variable can be a typed RequestBuilder<Drawable>.

The risky points are small but real. The old lookup takes (id, view) and the new one takes (view, id), so every call site must have its arguments swapped. The `id` bookkeeping must stay in place so the "Missing required view" message still names the right view. I read the old transform call as a center crop, which is what centerCrop applies, but I still need to confirm that against the Glide version in use. A different crop or scale would visibly change the thumbnails. The placeholder resource, the premium visibility toggle and the click listener rebinding stay as they are.

Imports for ContextCompat and ViewBindings have to be added. The generated binding's dependency on the viewbinding artifact probably already covers ViewBindings, but that needs a look. A test should inflate the view and assert that a layout missing the premium view throws with its resource name. It should also check that the foreground is non-null, and that binding a premium effect shows the badge while a free one hides it.